Several actions in the inbox chat screen do not work reliably. When a user confirms visiting the chat partner's profile, the partner's profile should open after an interstitial ad. When a "say hi" is attempted without enough coins, confirming the dialog should open the coin store with "say_hi" as the source. The auto-delete tutorial should actually be displayed. The recycler's bottom margin should also stop being rewritten on every app bar offset callback when it already has the right value. Together these keep the chat usable and make it testable end to end.

Right now the profile-visit confirm dialog and the not-enough-coins dialog cast the host to BaseTwineActivity and call openInboxUserProfile and openCoinStore on it. I want the chat activity to own this behaviour itself. Opening the profile should wait for the interstitial's onAdFinished and then launch FeedProfileActivity with the "conversation_profile" source. The coin store should start GetCoinsActivity with the given source. So InboxConversationActivity needs both methods, and the fragment casts to it. The surrounding instanceof checks still test BaseTwineActivity. This fragment is probably only hosted by InboxConversationActivity, but I still need to confirm that, because any other host would now fail on the cast. Separately, showAutoDeleteTutorial calls a method named r() on the tutorial object, and the name is unclear. It should call show(), so the tutorial appears before the pref is cleared.

In the app bar offset listener, the bottom margin is recomputed as getMeasuredHeight() plus verticalOffset whenever a margin still exists or the list has fewer than 6 items. Offset callbacks arrive often, and each one probably pushes the layout params again, even when nothing changes. I'll keep the existing gating condition as it is and add one more check: skip the update when the current bottomMargin already equals the computed value. This is simpler than tracking the last offset in a field, and it reads the actual layout state. An edge case is a short list whose margin and computed value are both 0. That now also skips, which is fine because nothing would change.

For the tests, I'm adding a Robolectric test that drives the real activity and fragment against local servers. It should check that confirming the profile dialog ends in a FeedProfileActivity launch once the ad callback finishes. It should check that the coins dialog starts GetCoinsActivity with "say_hi". It should check that the auto-delete tutorial is shown once and the pref is then cleared. Ideally it also checks that collapsing the app bar shrinks the recycler's margin to the expected value.